The home screen activity and two related screens (the category list and the product detail screen) carry compiler and lint warnings for redundant code. There are unnecessary casts, `String.valueOf` wrapped around values that are already strings, calls whose results are thrown away, unused locals, a constant read through the activity class instead of `Context`, and variables declared apart from their first assignment. The noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change to what the user sees: layout sizes, price and discount text, images and alarms all stay as they are.

The warnings in `HomeActivity` fall into a few groups. `findViewById` results are cast to `View`, which is already its return type. `getSystemService` reads `LAYOUT_INFLATER_SERVICE` through `HomeActivity` even though the constant lives on `Context`. `jsonobj.keys()` is called and its iterator dropped. In the miaosha adapter, `final String url = goods.getUrl()` is never read, and `inflate` results are cast to `RelativeLayout` only to be stored in a `View`. Several `setText` calls wrap the pieces of string concatenations in `String.valueOf`, and `SetAlarm` declares `alarmManager`, `pi`, `hour` and `minute` well before use, or only to copy statics.

My plan is plain local cleanup, not reshaping anything. Each removal should leave the bytecode's behaviour the same. Dropping `String.valueOf` around a `String` makes no difference, because concatenation already turns `null` into "null", the same as `valueOf(Object)`. The dropped `keys()` call and the unused `url` local have no visible effect. `getUrl` looks like a plain getter, though I should glance at `MiaoShaBean` to confirm it has no side effects. The same change applies in `Cats_Activity`, where a bare `goods.getUrl();` statement and the `RelativeLayout` cast on the inflated row go. It also applies in `TaobaoActivity`, where `AlarmManager am` is set to `null` and then assigned on the next line, so I merge the two.

The numeric casts need the most care, because removing a cast can quietly change integer versus float arithmetic. For `gallery_height`, the left operand stays `(float)Configure.screenWidth`, so dividing by 640 and multiplying by 240 is still float math. Dropping the casts on the literals changes nothing. For `zhekou`, `now_price / old_price * 10` is float as long as the prices are floats. They are formatted with `DecimalFormat` and the result goes into a `float`, so they probably are, and I'll confirm their declarations. A zero `old_price` behaves exactly as it did before. `List_spc_size = Configure.screenHeight / 5` only compiles without the `(int)` if `screenHeight` is already an int. In that case the old cast did nothing and the division was integer division both before and after. If it turns out to be a float, I keep the cast.

One spot depends on a declaration I still need to check. Removing the `(LinearLayout)` cast on `gallery_layout = inflater.inflate(...)` only compiles if the field is typed as `View`. Later code calls `findViewById` on it, which works on `View`. I'll check the field's type and whether anything relies on it being a `LinearLayout`, and keep the cast if so. `top_cat_spc` is already a `View`, so its cast can simply go.

In `SetAlarm`, I pass `good_remain_hour` and `good_remain_minute` straight into `Calendar.set`. I declare `alarmManager` where it is assigned, and declare `pi` inside the block where `PendingIntent.getBroadcast` runs. It is only used on the next line there, so narrowing its scope is fine. The request code, the flags and the `RTC_WAKEUP` time expression stay as they are.

There is no new behaviour, so a test should pin down that the old behaviour survives. The build should be clean of these warnings. The banner height should still follow width/640*240, for example 270 for a 720-wide screen. The row height should still be a fifth of the screen height with the same integer truncation. Price rows should still show the money prefix and the `##0.0` discount with the zhe and baoyou suffixes. A start time such as "2013-01-01 10:00:00" should still give "10:00" plus kaiqiang on the button. Setting a reminder should still schedule a broadcast keyed by the database id.